In MainActivity, three navigation actions still open the old screens. "open_user_up_view" shows the old member center. "myteam_view" shows the old team page. Both "usershare_view" and "usershare_poster_view" show the old share-poster page. These actions should open the current member, team and recommend-merchant pages instead. The new pages should get the same show-back setting the other routed pages get, so the back button behaves the same way whether the page is opened from a tab or pushed from elsewhere.

The routing switch in MainActivity maps action strings to fragments. Most branches already build their page through a newInstance factory and pass getShowBack, as the "tbk_collection_view" branch does with MyCollectionRootFragment. The member, team and share branches are different. They still create MemberCenterFragment, MyTeamRootFragment and SharePosterRootFragment with bare constructors. So they point at the old screens, and the show-back state is never handed over. The new pages follow the same argument pattern as the other root fragments in the project. Judging by their factory signatures, they read showBack (and probably a title) from their arguments.

The fix is to swap the three imports and call each replacement's factory. NewMemberRootFragment.newInstance takes only getShowBack. NewMyTeamRootFragment.newInstance and RecommendMerchantRootFragment.newInstance take getShowBack plus an empty second string, most likely a title that the fragment fills in itself when the string is empty. I can't just swap the constructors. Without the arguments bundle, the new fragments would fall back to their defaults and could hide or show the back control wrongly. Both share actions keep going to one destination, so "usershare_view" and "usershare_poster_view" remain aliases for the recommend-merchant page. Every other branch stays as it is.

I still need to check whether the old fragment classes are referenced anywhere else, or whether they can go once nothing routes to them. That cleanup belongs elsewhere. It is also worth confirming what the second parameter means in each new factory, in case an empty string produces a blank header.

A test should check four things:
- Each of the four action strings resolves to the expected new fragment type.
- The fragment's arguments carry the showBack value that was passed in.
- The back control is visible for "show" and hidden otherwise.